On the withdrawal screen, tapping the confirm button does nothing: no request is sent, no message appears, and no withdrawal record is created. Users need the entered amount submitted with the chosen method. Whatever message the server returns, including a refusal, should be shown, and the screen should close once the withdrawal goes through.

Today onGalleryClick in WithdrawActivity has an empty body. The screen already limits the amount to maxAmount and two decimals, and it keeps exactly one method selected, but confirming goes nowhere. I am adding a pay/txsq call to LiveService that takes the token, txje and txfs. The handler sends the trimmed text of mWithdrawEt and methods.get(selectedIndex). I am not checking the amount again on the client. The server is the authority, so I only pass its response along. A null body or a network failure shows connect_error. If the messageList has entries, the first one becomes a toast. The activity calls finish() only when the status is "SUCCESS", so a refusal leaves the user on the screen. Any exception in onResponse is sent to reportError.

The test builds on the existing over-limit case, where the field is clamped to 3200. Tapping sure_btn there should produce a new toast carrying the refusal text. It then clears the field, types 70.5 and confirms. It should wait for the activity to finish and check that exactly one ZC bill exists with dcje "70.50" and txfs "微信". The fake server probably needs a handler for this endpoint, and that still needs checking.